Across the DAOs, BOs, facades and helpers, calls like listaPorCriterio, busca and getPojo get their results wrapped in explicit (Pojo) or (List<Pojo>) casts. These casts are redundant and add noise and unchecked warnings. They should go, with behavior unchanged.

In CreditoDAOImpl, both query methods build an ordering of dataCredito then id, call listaPorCriterio with it, and cast the result to List<Pojo>. The cast is probably a leftover from when the generic base methods returned raw or Object-typed results. Since the class extends HibernateGenericDAO parameterized on Pojo, the call should already give a List<Pojo> directly. So I just drop the cast and leave the ordering, the criteria and the return untouched.

Plenty of other classes have the same pattern. Examples are ChequeEmitidoDAOImpl, EstadoDAOImpl, the helpers' getPojo, and the BOs' busca and limpa. I'll clean them up together so the codebase stays consistent. I need to check that each of those methods really is generically typed, or compilation fails. Some leftover @SuppressWarnings("unchecked") annotations may now be unneeded, but that still needs a look. No new test is needed, because a successful compile plus the existing tests cover it.